The pull-to-refresh list and the plain "load more" list each carry their own copy of the footer code: the footer view, the progress indicator and text, the click and scroll-to-bottom triggers, and the end-of-data handling. A fix in one copy does not reach the other, and the two can drift apart. I want the refreshing list to get its load-more behaviour from the one shared implementation and keep only the pull-down header itself. Callers must not have to change: the same listener callbacks, and no load-more while a refresh is running.

Right now DragListView extends ListView and implements AbsListView.OnScrollListener itself. Its init method builds both the pull-down header and the footer. The footer part inflates refresh_footer, finds load_more_view, the progress bar and the text, and wires a click on load_more_view to startLoadMore. It adds the footer as a non-selectable footer view and registers the list as its own scroll listener. startLoadMore returns early when loadingMore is set, when canLoadMore is false, or when state is REFRESHING. onScrollStateChanged fires it on SCROLL_STATE_IDLE when the last visible position is the last item, and onLoadMoreComplete(isEnd) resets the footer. All of this is the same job the no-refresh list already does, so I am maintaining it twice.

I will make DragListView extend DragListViewNoRefresh and delete the footer fields, the loadingMore and canLoadMore flags, onLoadMoreComplete, both scroll callbacks and the footer setup. The constructors still call super, so the base builds the footer and the scroll hookup. I rename init to initHeader so it is clear this class only adds the header and the rotate animations on top. I could have pulled the footer into a helper object that both lists hold, but the no-refresh list is already the complete "list with a load-more footer". Subclassing it means one override for the one real difference.

That difference is the REFRESHING guard. startLoadMore becomes a protected override that calls super only when state is not REFRESHING. The busy and has-more checks then live in the base. The base's startLoadMore has to be protected and honour loadingMore and canLoadMore the same way the removed code did; I need to confirm that. onRefreshComplete becomes an override that only resets the header, with state back to DONE, the time text and changeHeaderView, and it does not call super. The base version probably touches the footer, which here is driven only by onLoadMoreComplete, so I keep the footer untouched.

For the listener, DragListView.OnRefreshLoadingMoreListener will extend the base's listener interface and keep only onRefresh. onLoadMore then comes from the parent interface, so existing implementations still compile with both methods. setOnRefreshListener forwards the listener to super before storing it, because the base's startLoadMore is what calls onLoadMore now. If I forget the forward, load-more silently stops firing.

What else needs a look: callers of onLoadMoreComplete(boolean) now reach the base method, so its name and meaning of isEnd must match. loadMoreView was protected here, and anything touching it must still find it on the base. Initial canLoadMore was false until the first refresh completed; the base's starting value decides whether an early scroll to the bottom can trigger a load before any data exists. The base also registers itself as the scroll listener. Any code calling setOnScrollListener on a DragListView would replace that, as it would have before. The header is still added in the constructor, before any adapter is set, so ordering with addHeaderView stays valid.

A test should pin down these points. Scrolling to the bottom while idle calls onLoadMore exactly once until onLoadMoreComplete. Clicking the footer does the same. Neither fires while the header is in the refreshing state. onLoadMoreComplete(true) hides the footer and blocks further loads. onRefreshComplete resets the header without changing the footer's visibility or text. Pulling down still calls onRefresh on the same listener instance.